Event IDs posted over EventBus are bare integer literals scattered across activities and fragments, for example 6001 for a successful image upload in the narrative visit detail screen. Producers and subscribers must silently agree on these numbers. Named, shared identifiers are wanted so a mismatch is harder to introduce and the intent is readable.

In the narrative visit detail activity, after an image upload returns a non-empty data list, the code builds a Message with what set to 6001, attaches the first ImageUpload with the visit ID, and posts it. HealthFragment listens for 6001 alongside 1001–1006, 1008, 1009 and 3001, and the media visit detail activity posts the same 6001. Nothing ties these numbers together except convention, so a typo on either side would silently break the refresh. I'm replacing the literal with a shared constant class in the common module, EventId, and using UPLOAD_IMAGE_SUCCESS here.

I keep Message and the what field rather than moving to typed event classes. That keeps the change mechanical and leaves subscriber switch statements intact. The constants must keep the same integer values, or posters and listeners that get converted at different times will drift apart. Switch cases need compile-time constants, so the fields must be static final ints. Literals such as 10000 in HealthFragment can stay for now.